When JavaScript calls preloadRecognitionImages on the ARCore native module with an array of image names, the call fails to reach the AR screen, and the images are never preloaded for recognition. The method should accept a JS array and still pass the names to the AR activity as a String array.

Right now preloadRecognitionImages takes a Java String[] parameter. The React Native bridge doesn't map a JS array onto a plain Java array, so this signature probably can't be invoked from JS the way it's meant to be. The bridge's type for a JS array is ReadableArray, so the parameter should be that. The activity side still reads the "preloadImages" extra, which is currently set from a String[], so I want to keep putting a String[] in the intent. Converting at the boundary with toArrayList().toArray(new String[0]) lets ARCodeActivity stay as it is. The alternative of passing an ArrayList extra would force changes on the receiving side. One edge case: a non-string element in the JS array would probably throw ArrayStoreException during the conversion. I'll accept that, since callers are expected to send file names.

ARScanningTest currently passes new String[]{...}, so it has to build a ReadableArray instead. A lambda implementing only toArrayList works only if ReadableArray has a single abstract method in this React Native version, which I still need to check. Otherwise I'll use a small stub. The test should confirm that the opened ARCodeActivity recognises the preloaded image from the path it was given.